The app tests for the cart and for order confirmation each carry their own private copy of the same helpers. One walks the view tree to find a view by its text (and, in the order test, by id as well). The other presses the add button on the home page goods cell that shows a given name. The copies have already drifted apart: one looks up by text only, the other by id or text. Any fix has to be made twice. These helpers should be shared by all app tests, so each test holds only its own scenario steps.

Today CartAppTest has a private find(View, String) that recurses through ViewGroup children and returns the first TextView whose text matches. It also has a private addOnHome that finds the name, climbs parents until it reaches a HomePageListItemViewChild, calls addToCart, and then idles 1000 ms. OrderConfirmAppTest has the same addOnHome and a wider find(View, Object). For an Integer that find matches on id, and only when the view is shown. For a String it matches on TextView text. Both tests already lean on AppRun for click, idle, texts and topPage, so AppRun is the obvious home for shared view helpers.

I'll move the wider find(View, Object) into AppRun as a public static method, so the id and text cases both stay available. I'll move addOnHome there too, calling AppRun's own idle. Keeping only the String version would break the settle-button lookup by R.id in OrderConfirmAppTest, so the Object form is the one to keep. In CartAppTest, line() then calls AppRun.find with a String and gets the same text match as before. The ViewGroup and HomePageListItemViewChild imports can go from both tests. CartAppTest still needs TextView and View for other code, but OrderConfirmAppTest needs none of View, ViewGroup or TextView. AppRun's addOnHome can declare InterruptedException instead of Exception, probably in line with its idle.

There are edge cases I keep as they are: find returns null when nothing matches, and the parent-climbing loop would then fail rather than skip. That behaviour is unchanged. No new test is needed. The existing cart and order tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.